The icon-and-title binding class does not line up with the rest of the project. It is written against unclear single-letter names for the data binding component, the binding lifecycle methods and the text setter, and it imports the resource class from a third-party library package rather than the app's own. The class should build against the standard AndroidX data binding API and the app's resource class, like the other binding classes. Its behaviour must not change: the title still binds on the first pass and whenever it is set, and a null title is still passed through.

Right now IconTextBinding extends TitleBinding. Its constructor takes an e_2 component, calls ViewDataBinding.o to map three slots (root, title, icon), clears the root and title tags, tags the root view with R$id.dataBinding, and then calls l(). l() sets mDirtyFlags to 2 and calls s(). j() reports pending work, p() rejects every field change, the title setter ORs in flag 1, then calls c(38) and s(), and e() pushes the title text through c_2.b whenever the flags masked with 3 are non-zero. The imports also pull R from com.appsflyer, which is not our resource class.

These names are unclear and do not match the library's public API, so the class cannot sit beside the other binding classes that are being moved onto the standard names. The fix is to say what each call means in AndroidX terms. The component type becomes androidx.databinding.DataBindingComponent. o becomes mapBindings, l becomes invalidateAll, s becomes requestRebind, j becomes hasPendingBindings, p becomes onFieldChange, e becomes executeBindings, and c becomes notifyPropertyChanged. The text setter becomes TextViewBindingAdapter.setText. The dataBinding tag id comes from androidx.databinding.library.R.id, and R comes from jp.fenroro. I could keep the short names as thin wrappers, but that would only hide the mismatch. The sibling bindings in PointLayoutBindingImpl and ImageFrameBindingImpl are moving to the library names directly, so I do the same here.

The parent's title view field is referred to as titleView rather than titleText. TitleBinding probably renames it in the same sweep, and I need to check that before building. The super call passes bindings[2] as the icon and bindings[1] as the title, and it keeps that order, so that matches the parent's constructor as long as its signature only changes the component type. Property id 38 stays the same in notifyPropertyChanged. The BR id for title still needs a look to make sure 38 is right under the new generated class.

On edge cases, the dirty-flag logic stays as it is. invalidateAll still sets 2, the setter still adds 1, and executeBindings still fires on mask 3, so both the first full bind and later title updates reach the view. A null title is handed to setText as is, and TextViewBindingAdapter should clear the text instead of throwing. onFieldChange still returns false, because nothing is observed. With the library's real requestRebind, binding is still scheduled by the library, as it was through s().

A test should inflate the layout through this binding and check a few things. hasPendingBindings is true before the pending bindings run and false after. Setting a title and running the pending bindings shows that text in the title view. Setting null leaves the view empty without a crash. The root view's dataBinding tag should return the binding instance.